In the optional-stock list, the sort modes for price and change percent are named backwards. The first tap on a sort header orders stocks from high to low, but the code calls that mode "ascending", and the second tap is called "descending" while it orders low to high. Anything that reads the mode to show a direction, or to reason about the order, gets it wrong. The mode names and the cycle comment should match the real order: none, then descending, then ascending.

The presenter keeps priceSortMode and changeSortMode as ints, and onDelete cycles changeSortMode through 0, 1, 2 and back to 0, resetting priceSortMode to SORT_NONE. In the comparator, value 1 (currently SORT_ASCENDING) leads to compareValues(..., false) and value 2 (currently SORT_DESCENDING) leads to compareValues(..., true), for both price and change percent. A null quotation counts as 0. If the false flag gives larger values first, which I should confirm in compareValues, then the labels are inverted: mode 1 sorts high to low and mode 2 sorts low to high. The sorting itself is right. Only the names are wrong.

So I fix the names and leave the behaviour alone. I swap the constant values so SORT_DESCENDING is 1 and SORT_ASCENDING is 2. In the comparator, each branch that used one constant now uses the other, so mode 2 still maps to true, mode 1 still maps to false, and the branch priority stays the same: price 2, change 2, price 1, change 1. I could flip the boolean arguments instead, but that would reverse what users see on each tap. It would also make a tap sort low to high first, which is unusual for a stock list. The onDelete comment also has to describe the cycle as none, descending, ascending.

Any other code that compares a mode against these constants now gets the opposite meaning for the same int. A header arrow chosen by checking SORT_ASCENDING is one example. I need to look at each use, and it is probably now correct where it was wrong before. A test should hold mode 1 to a high-to-low order and mode 2 to a low-to-high order for both price and change percent, and check that a stock with no quotation sorts as 0. It should also check that with both modes at SORT_NONE the order follows groupPosition.